When a Gallinita mob dies or spawns at negative coordinates, the procedures it triggers get a block position one block off toward the origin. A mob at x = -3.5 reports -3 instead of -4. Anything those procedures place or check lands in the wrong block. They should receive the block the mob actually occupies, on both the death and the spawn hooks, whatever the sign of the coordinate.

In func_70645_a and func_180482_a, the entity's double position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. The results go into the dependency map as x, y and z. A Java cast truncates toward zero, so positive values come out right (3.5 gives 3), but negative ones round up toward zero: -3.5 gives -3, while the block holding that point is -4. The comment above the death hook even describes this as "truncated position," which documents the bug instead of the intent. The fix is to floor before casting, (int) Math.floor(...). Floor is correct for both signs, and the ints stay boxed as Integer exactly as the procedures expect. I keep the dependency keys and the call order unchanged. Super still runs first, and the spawn hook still returns the super result untouched. I also reword the comments so they describe flooring.

Integer-valued positions like -4.0 are unaffected either way. The behaviour only changes for fractional negatives. The same casting pattern appears in the other mob classes, such as EntityEnderwalker, EntityNimatin, EntityNimatinattack, EntityVacadinosaurio and EntityCreeptile, and they need the same change so all hooks agree. A test should give the entity x = -3.5 and check that the procedure receives -4. It should also check that 3.5 still gives 3, and repeat this for y and z on both hooks.